Every activity that looks up views through the base activity's `getViewById` (or `findViewById`) wraps the call in an explicit cast such as `(ImageView)` or `(EditText)`. The casts are noise and repeat the declared type. The view-lookup code across the activities, starting with the certificate upload screen, should read cleanly without those redundant casts, and behaviour should stay the same.

Right now `MineCerUploadActivity` casts every lookup: `btn_back` to `ImageView`, `txt_title` to `TextView`, `cerupload_enclosure` to `ImageButton`, `cerupload_cername` to `EditText`, and `cerupload_upload` to `Button`. I'm dropping the casts and letting the assignment target decide the type. That only compiles if `getViewById` on `BaseActivity` is generic in its return type, something like `<T extends View> T getViewById(int)`. I need to confirm that, or make it so, before removing anything. The plain `findViewById` call in `ModifyPasswordActivity` also loses its cast, which depends on the framework's generic `findViewById`. That probably means the compile SDK targets API 26 or later, and I should check it.

Runtime behaviour doesn't change. The unchecked cast just moves from the call site into the generic method, so a wrong type in a layout still fails at the assignment with a ClassCastException. Calls used only as `View`, like the login WX/QQ click listeners, are unaffected. The same cleanup touches the other activities too: perfect-info, modify-password, forget-password and login. No new test is needed. The check is that everything compiles and each screen still inflates and binds its views.